DorteRaInteractor keeps a reference to its view after onViewCreated and never lets go of it, even once that view is destroyed. Later calls such as a back press can then act on a dead view, and the view stays reachable longer than it should. Once its view is destroyed, the interactor should forget it, and the field's documentation should say so.

Right now onViewCreated stores promptsView in the public view field, calls onShow, and sets up start/stop bindings on viewLifecycle. The javadoc says the field is set once and left in place afterwards. So after the view's lifecycle reaches destroy, the interactor still points at it. Anything that reads view later, probably back handling, touches a stale view, and the reference keeps it from being collected. Several sibling interactors have the same pattern and need the same fix.

I'll register a LifecycleEventObserver on viewLifecycle that nulls the field on ON_DESTROY. I use the lifecycle I'm already handed rather than adding a separate teardown hook. The clear only happens if view still equals promptsView. That matters when a new view is created before the old lifecycle's destroy arrives, because the stale event must not wipe the newer reference. The javadoc needs to say that the field is now cleared on destroy. A test should drive a lifecycle to destroyed and check that view is null. It should also check that destroying an older lifecycle after a second onViewCreated leaves the newer view in place.